The charge map's test helpers tap a station marker with a hand-made touch whose event times are 0 and 50 instead of the real clock, so they don't act the way a real finger would. Other test helpers already tap markers the proper way, and the charge helpers should do the same. Opening a station should also leave the test on the loaded station detail screen. Today every caller has to wait for that screen and its queue button itself, and the same wait lines are copied across the charge tests.

Right now the station-tapping helper in ChargeSteps gets the BaiduMap from bmapView through its own baiduMap helper and projects the marker to a screen Point. It then sends ACTION_DOWN and ACTION_UP to the MapView with MotionEvent.obtain, using times 0 and 50. It does not settle afterwards. It only waits for a TextView to become the map view's last child. The order module already has a tapMarker that stamps both events from SystemClock.uptimeMillis and calls phone.settle(), and the rent tests have a third way of their own (projection plus touch). So there are three ways to tap a marker, and the charge one uses times that don't match the clock.

The clean fix is to move tapMarker into Journeys next to markers(), since it isn't about orders, and have every module call it. ChargeSteps then drops baiduMap along with its Point, MotionEvent and BaiduMap imports. OrderSteps loses its copy. RentSteps.openLot, RentTest and ChangeGivebackTest switch to Journeys.tapMarker. I could have kept using the projection through baiduMap here, but one shared helper means a fix to tapping reaches every module.

openStation currently taps the card, settles and returns. Both queue and the ChargeMapTest cases then repeat waitForScreen(ChargeStationDetailActivity.class) and the wait for station_detail_queue_btn to be shown. I'll move those waits into openStation so it returns only once the detail is loaded, and remove the copies from queue and the tests. There is one edge case: at the user's own station the card opens the order, not the detail, so openStation can't be used there anymore. Its doc comment has to say so, and any test that taps its own station has to go through tapStation. The remaining callers still need a look for that. While I'm in the rent helpers I'll also fold the order_type lookups into an order(phone, type) helper keyed by State constants.

Tests should check that tapping S01 still shows its card, and that openStation lands on the detail with the queue button shown. The "共2个充电桩" pile count and the refusal of a second queue at S02 should still pass without the waits that were removed.